In the bid hall, the quote list, the supplier ranking and the quotation trend chart show the wrong quotes. The order is reversed, so each supplier's ranked quote and the five listed rows come from the oldest quotes instead of the newest, and the trend probably runs backwards in time. The hall should rank on each supplier's latest quote, list the five most recent quotes newest first, and plot the trend oldest to newest.

The ranking loop in SouBidHallPlugin walks quoCols from the last entry to the first, and its comment says this direction decides which quote each supplier keeps and which five rows are listed. The collection reaches the loop already ordered by the "quoentry.quotedate desc" clause in getSouBidBill. Walking a newest-first list backwards meets the oldest quotes first, so the ranking and the five rows come from stale quotes. That clause probably also turns the trend series around. I could flip the loop to run forwards, but the trend also reads this order. The cleaner fix is to drop the descending clause so the rows keep their stored order, oldest quote first. Then the existing backward walk meets the newest quotes first, and the chart reads chronologically. The comment in the loop has to be rewritten to describe that order.

Apart from the ranking values, the current test only checks counts: five entry rows and six chart points. It cannot catch a reversed order. I will give it seven strictly distinguishable amounts, so that oldest-first and newest-first give different results. The test should pin down the exact quoteamt column (1050, 1120, 1100, 1150, 1190), the ranking values (1120, 1100, 1050), and the full trend series in chronological order. The count of seven categories still needs checking.